The settlement-share editing screen (UpdateSettlementAct2) no longer builds against the current shared code. The list adapter's methods for setting and reading rows, the cache helper that stores an integer preference, and the amount formatter have all been renamed in the common layer. This screen still calls the old names. Its sibling settlement screens need the same treatment. I want this screen moved onto the current names with no change in behaviour. Rows should load and save as before, the "don't show again" choice should still be stored as 1 or 0, and cost and share validation should accept and reject exactly what it does today.

Right now the screen builds a SettlementShareAdapter, fills defaults, and hands the rows over with setDataList. On save it reads them back with getDataList, and it does that in two places: the validation click handler and the request-building method. The dialog's submit button calls CacheUtils.put("noshow", 1 or 0). Each row's cost and share go through AmountUtils.format and are then matched against "\\d{1,3}\\.\\d{1,2}". The shared adapter base and the utilities now expose setData, getData, putInt and formatAmount, so these call sites point at names that no longer fit.

I could add thin aliases under the old names in the shared classes so this file compiles untouched. That would leave two names for each operation, and the sibling screens (UpdateSettlementAct, SettingSettlementAct, AgentAddStep4TrafficFeeSettingAct) are already moving to the new names. Renaming at the call sites keeps the whole codebase on one vocabulary. It is also a mechanical edit with no logic change, so that is the route I'm taking.

The edge cases are about keeping behaviour identical. formatAmount has to produce the same text that format did, or the regex outcome shifts. Per the comment, 12.50 must still pass and 1000.00 must still fail, and the first bad row must still stop the save with the same error message. putInt makes the stored type explicit as an integer. Whatever reads "noshow" probably expects an int, but that reader still needs a look to confirm it uses a matching int getter. getData must return the adapter's live list, not a copy, because later code walks it to build the request. An empty list must still send no request.

A test should load a share list into the adapter and read it back through getData, checking it is the same rows in the same order. It should confirm a cost of 12.50 passes and 1000.00 is rejected with the cost-format message, and that a bad share value shows the share-format message. It should also check that ticking or unticking the checkbox stores 1 or 0 under "noshow".